The order card body in the inbox is very hard to read and maintain. It implements an interface with an unclear name and reaches all of its Compose, Material and Kotlin calls through short names such as G.p_2, r.N_2.a, i0.c_2.Z and C.q0_2.b. Nobody can tell from the code what it lays out, which typography it uses, or how its composer groups balance. Please express it in terms of the real, named Compose runtime, layout, Material 3 and Kotlin standard library APIs. What it renders and how it behaves should stay exactly as it is now.

Right now InboxOrderCard implements h3.f_2 and does all its work in a method called h. That method casts its arguments to r.u_2 and G.p_2 and then drives the composer through single-letter calls. The intent is recoverable, though. It opens one row holding the title and the price, closes it, and opens a second row holding a details line and a status chip. After that it calls CheckoutUtils.StepIndicator. When the changed flags masked with 17 equal 16 and the composer reports it can skip, it calls M() instead of any of that. None of this shows up in the names, and the sibling files in the address package carry the same problem.

My plan is to keep every step and rename each one to the API it really is. The interface becomes Function3 with invoke. The casts become ColumnScope and Composer, and i3.h_2.f's null check becomes Intrinsics.checkNotNullParameter. The composer calls become getSkipping, startReusableNode, getInserting, createNode, useNode, endNode, startReplaceGroup, endReplaceGroup and skipToGroupEnd. Layout and node setup move to RowKt.rowMeasurePolicy, ComposedModifierKt.materializeModifier and the ComposeUiNode.Companion constructor and setters. Alignment moves to Alignment.Companion top and center-vertical. Strings go through stringResource, and typography comes from LocalTypography. The title uses labelLarge, the price labelMedium, and the details and status lines labelSmall. A few helpers have no tidy single public entry point from Java: node property setting, Text, padding, background, color alpha copy and the rounded shape. I route those through ComposeBridge in app.ui, which the other converted files import as well. I'm not hand-inlining those internals here, because then every card would repeat them and could drift from the others.

I considered writing the card body as a Kotlin composable lambda instead. I'm not doing that, for two reasons. The other Function3 content classes in this package are converted in the same style, so they stay consistent. And keeping the explicit group calls lets me check the group balance line for line against what runs today.

The group structure is where a mistake would be easy to make. The first row must close with endNode before the status row's startReusableNode, and the second row must close before StepIndicator runs. The failed branch opens two replace groups: one for the branch and one for the paymentOutcome choice. It therefore needs two endReplaceGroup calls. The blank-name fallback sits in its own replace group. The key hash update still runs only while inserting, or when rememberedValue differs from the current hash. The Text default masks 65532 and 65528 and the resource ids must carry over untouched. The title and details both need weight 1f with fill set to true, which is what the old r.P_2.a call amounted to. The details join keeps " · " as separator, listOfNotNull drops a blank courier name, and the paid-online flag picks the payment label.

Other code has to follow. Anything that called h on these content classes now has to call invoke, so I need to look through the call sites that hand these objects to SoftCard. The remaining content classes in the package get the same treatment at the same time, so the package never mixes both forms.

A test should render the card and check the following:
- A blank name shows the fallback title.
- Details drop a blank courier name and switch the label on paidOnline.
- Cancelled wins over failed, and failed wins over the stage.
- A failed order with paymentOutcome exactly "failed" shows the payment-failure text, and any other outcome shows the general failure text.
- Normal orders get the status chip color, while cancelled or failed orders get the alert colors.
- Title and price share the first row, and details and chip share the second.
- Recomposing with unchanged inputs skips cleanly without unbalanced groups.